When the player is paused, the audio keeps playing through the speaker. The background copy loop assumes the player's PCM stream blocks during a pause, but the stream keeps giving bytes, so the copy loop keeps writing them to the line. Pausing should stop sound output right away, and resuming should continue from the same point. Pause is a basic player control, and right now it does nothing audible.

Right now AudioProcess.run loops while running is true. Each pass applies a pending seek skip, reads a buffer of 960 frames from the AudioInputStream and writes whatever it got to the SourceDataLine. The class comment says the stream blocks while nothing plays or the player is paused. That holds when nothing is playing, but it is wrong for a pause: the stream still returns data, so sound keeps coming out. The constructor already takes the AudioPlayer and then drops it, so the simplest fix is to keep it in a field. At the top of each pass, if audioPlayer.isPaused(), the loop sleeps briefly and continues without reading.

I check for the pause before handling the seek so that a seek made during a pause is applied once playback resumes rather than lost. Thread.sleep throws InterruptedException, and stop() interrupts the thread, so that exception belongs with InterruptedIOException in the same quiet catch. The loop then re-checks running and exits. The class comment needs updating to match the real behaviour. A test should pause a playing track and check that the speaker output stops growing, then resume and check that it grows again. It should also check that stopping while paused ends the thread promptly.